When the test helper starts the app, what the main screen launches right away (the help pages on a first run) stays queued with every later start. Tests can't follow one start at a time. They also can't check plainly that the help pages don't come back on a later run. The helper should hold that first launch on its own.

Today start() builds SplashActivity, idles the main looper for 2000 ms, takes the intent the splash started and builds MainActivity from it. Whatever MainActivity starts at once is left in its shadow's started list. A test that then calls next(main) or reads getNextStartedActivity gets that first launch mixed in with what it really means to follow. The help test works around this by building HelpActivity through next(main). On restart it pulls the next started intent by hand and asserts it is null or not HelpActivity. That is clumsy and easy to get wrong.

I'll have start() pull the main screen's first started intent off the list right after setup. I'll keep it in a public static field, null when nothing was started. Later starts can then be followed alone. I'm not adding a new return type because start() is probably called from many tests. The help test should build HelpActivity from that field and, after restart, assert the field is null. That pins down first-run-only help. It relies on restart probably going back through start(), which still needs a look.